The boot-time work handler in LocationJobIntentService uses bare numbers for the disk log level and the Android API level check. A reader has to guess what they mean. The handler should say what they mean by name, and boot behaviour must stay exactly the same.

In onHandleWork, the handler logs "Boot Receiver onHandleWork" through DiskLogger.LogToDisk with a level of 2. When a token is present, it compares Build.VERSION.SDK_INT against 26 to decide how to start the location monitor. The comment already explains that from API 26 a background start needs startForegroundService. The number 2, though, is unexplained. It is probably meant to follow the android.util.Log priority scale, where Log.VERBOSE is 2. I also still need to confirm that LogToDisk reads its level argument on that same scale.

I am replacing the literals with the platform constants Log.VERBOSE and Build.VERSION_CODES.O. Both equal the literals they replace, so the compiled comparison and the logged level do not change. That keeps the work purely about readability. I am not changing the log level or the version branch, and I am not adding constants of my own when the platform already names these values. There is no new behaviour to test. A check that boot still takes the same branch on API 26 and above, and logs at the same level, is enough.